Purchase requisition rows show the wrong origin. The origin label reads "来源：Demo User/Head office", but the applicant's top department is the company itself. It should read "来源：Demo User/Demo Company" so the origin names the applicant's actual company, and the purchase test should expect that text.

Right now the purchase jobs test expects the requisition row's origin TextView to read "来源：Demo User/Head office". The demo backend's top department now appears under the company name. The address book test expects the owner's card to show "主负责人（Demo Company - 在职）", which makes the top department "Demo Company". The purchase origin label joins the applicant name with that department name, so it should read "Demo User/Demo Company". Relaxing the assertion to a pattern would hide regressions in the label format, so I'm only updating the expected string.

The rest of the row checks stay the same: the number pattern, today's date in yyyy-MM-dd, and the first good's name "A4纸（S31）" and price "¥20". Any other test that still expects "Head office" probably needs the same update, and I'll search for it. The test should pin down the exact origin text, including the full-width colon and the slash separator.